The play service hard-codes bare numbers for play modes and play states. In previous(), next() and the state reply it switches on and sends 0, 1, 2 and 3 for modes, and 1, 2 and 3 for states. Other parts of the app read the same values, and GlobalConsts already names them. Because of this, anyone changing or reading the mode and state handling has to cross-reference numbers by hand, and renumbering a mode quietly changes how previous() and next() behave. The service should refer to modes and states by their shared names, and its behaviour must stay exactly as it is now.

Right now the service decides navigation by switching on raw integers. In previous(), mode 0 steps back one index and wraps to the last entry when the index goes below 0. Mode 1 picks a random index, retrying while the list has more than one entry and the pick equals the current index. Mode 2 only re-sets the mode. Each branch also writes its own literal back through MusicApplication.setCurrentMode. In next(), mode 0 advances with wrap-around and mode 1 randomises. Mode 3 sends a play-state broadcast with progress 0 and state 2, then returns without changing the index. The reply to a state query defaults to 3, becomes 1 when the player is playing, and becomes 2 when MusicApplication says it is not playing, in which case it also attaches the current position.

None of this is wrong today. The problem is that the numbers have names in GlobalConsts (PLAY_MODE_LOOP, PLAY_MODE_RAND, PLAY_MODE_single, PLAY_NoLoop, and the STATE_ values) and the service ignores them. The comment on those constants even warns that the service switches on literals, so renumbering would change previous() and next(). Replacing each literal with its constant removes that coupling. The constants are static final ints, so they are still valid case labels and the switch compiles unchanged.

I could have made the modes an enum. That would change the type MusicApplication stores and the type the broadcast extras carry, which spreads far beyond this file. Keeping ints and using the existing constants is the smallest change and keeps the wire format identical. Some names look inconsistent, such as PLAY_MODE_single and PLAY_NoLoop, but I use them as they are rather than rename shared constants in this pass.

The mapping has to be exact. Mode 0 is LOOP, 1 is RAND, 2 is single and 3 is NoLoop. State 1 is PLAYING, 2 is PAUSE and 3 is OTHERS. I need to confirm in GlobalConsts that STATE_PLAYING, STATE_PAUSE and STATE_OTHERS really equal 1, 2 and 3. Only the mode values appear next to the comment I'm editing. The other readers should move to the same names in the same pass. SoundPlayBar's dialog checks and sets modes, its Play overloads default to mode 3, and its receiver compares the states. MusicApplication's initial mode is 3. The GlobalConsts comment also needs rewording, because it will no longer be true that the service uses literals.

A test should pin down the unchanged behaviour. previous() at index 0 in loop mode should wrap to size minus 1. next() at the last index in loop mode should wrap to 0. Random mode should never repeat the index when the list has more than one entry. No-loop mode's next() should broadcast state PAUSE with progress 0 and keep the index. The state reply should report PLAYING, PAUSE with a position, or OTHERS in the same conditions as before.